Push handling reads a received message's key/value payload through an accessor named `a()`, which is unclear and fragile. It also depends on an opaque name that may not be present in the messaging library we build against. Both the dispatch path and the "push message received" debug log should read the payload through the library's named data accessor, with behavior otherwise unchanged.

Today `onMessageReceived` checks `remoteMessage.a()` for null and, if it is present, passes it with the receive timestamp into `notificationConfigFactory.make`. It then drops configs that are null or typed "UNKNOWN" and hands the rest to the manager. The logging callback in `PushMessagingService$onMessageReceived$2` prints `remoteMessage.a()` too. `a()` is probably the payload map, but the name says nothing, and relying on it couples us to an unclear accessor. I'll switch both sites to `getData()`, the documented accessor, rather than wrapping `a()` in a helper.

The null check stays as it is. It stays meaningful only if `getData()` can return null. If it can't, an empty map now reaches `make`, and I need to check how the factory handles that. The surrounding control flow stays untouched. Other callers of `a()` probably exist and still need a search. A test should feed a message with data and confirm the config reaches the manager, and feed one with no data and confirm nothing is dispatched.